CurvePath carries a pile of differently named helpers (strokeSum, seedX, upperBound, computeHigh and so on) that callers use for what are really just "largest" or "smallest of these values". The curve item view should size its top and bottom padding, and its text offset, from the wider of the point and curve strokes, using the shared helper.

Today CurveItemView computes the stroke clearance twice: in setPaddingTopBottom, where both entries of mPaddings get it plus 1.0, and in the text-drawing branch, where the same value plus 1.0 plus textPadding becomes the text offset. Both go through CurvePath.strokeSum on mPointPaint and mCurvePaint stroke widths. The name reads like a sum, but what the edge needs is room for the wider stroke, since the point and the curve sit at the same y. CurvePath already has maxOf, documented as returning the largest of at least two arguments, so I route both sites through it rather than keep a one-off alias. The fragments computing temperature ranges are moving to maxOf and minOf too, so the old names can probably go.

The two sites must stay identical, because the text comment promises the same gap as the padding. A test should check that each padding equals the larger stroke width plus one, that the text offset is that plus textPadding, and that swapping the two widths changes nothing.